The wave-configuration arrays in the cargo-mode desert map are named tileCounts, timeLimits and speedLimits. They actually hold wave sizes, wave delays and spawn intervals, and the getters that return them already use those correct names. The mismatch makes the tuning data hard to read and easy to edit wrongly. The fields should be named for what they hold. The values and the behaviour must stay exactly as they are.

Right now DesertCargoModeMap keeps five static int arrays. getSpawnIntervals returns speedLimits, getWaveDelays returns timeLimits, and getWaveSizes returns tileCounts. So the field names describe something else than the API contract. Anyone adjusting difficulty has to trace each getter back to its field just to learn which array controls what. I'll rename the fields to spawnIntervals, waveDelays and waveSizes so each matches its getter. I won't add comments or change the getters instead, because the getters already state the right meaning.

The arrays are private static final, so the renames stay inside the class. I'm only changing identifiers, not the numbers. The palette and indices arrays keep their names. GreenFieldsCargoMap and DesertMap use the same misleading trio, so I'll rename them there as well and keep the maps consistent. Since behaviour is unchanged, the useful check is that each getter still returns the same contents as before, for example that getWaveSizes still yields {4, 4, 6, 6, 6}.